The snacks order tests cover paying for a stored order, but nothing checks what the sell goods order screen shows when it opens for a real product. If that screen stops naming the goods in its title, or stops showing which cinema the goods come from, no test notices. I want a test that takes the first product the server lists for a city (Beijing, city code 110100) and opens the order screen with it. The test should confirm that the screen shows the product's title and its cinema name.

The existing test in SnacksOrderTest logs in and drives a stored order into HybridPayment. It then waits with settle until the pay-type list fills, and checks the formatted pay amount. The class already imports SellGoodsOrderActivity, but no test opens that activity with a real product and checks its header. The title in tv_goodsTitle and the cinema in tv_goodsCinemaName are what tell users which goods they are buying and where. They should be pinned down.

I'll log in with the same test account the other test uses. Then I'll fetch products through Jobs.post against JYUrls.URL_QUERYPRODUCTS with cityCode 110100. I'll build the first entry of "list" using SellGoodsBean.getBeanFromJson rather than filling a bean by hand. That way the test checks the real mapping from server JSON to what is drawn, and a field rename in the response or the bean would make it fail. The bean goes into the launching Intent under the "sellGoodsBean" extra, which I assume is the key the activity reads; that needs a check. Robolectric's buildActivity(...).setup() then runs the activity through its startup.

The assertions use exact text: "观影双人套餐" for the title and "朝阳星光影城" for the cinema. This assumes the backend gives those values for the first Beijing product, so I'll confirm that before relying on them. Unlike the pay-type list, I don't add a settle here. I expect both fields to be set straight from the passed bean during setup, so they should be readable at once. If the activity fills them asynchronously, a settle will be needed. Only imports for Jobs.post, JYUrls and SellGoodsBean are needed, and no production code changes.